The listener and callback interfaces that WorkoutPackBuilder uses sit in a generic "listeners" package and have ad hoc method names. They are being reorganized: the replacement callback moves next to the generator, the query listener moves into a callbacks package, and both get clearer method names. The builder should compile against them and behave exactly as before.

Today WorkoutPackBuilder imports ExerciseReplacementCallback and ExerciseQueryListener from the listeners package. It builds an anonymous ExerciseQueryListener whose onExerciseLoaded adds a non-null exercise to exerciseRealmList. When that list is not empty, it sets the list on exercisePack. Either way it then calls callback.onPackReady(exercisePack). The interfaces now live in app.generator and callbacks. The query listener declares onSuccess(Exercise) and onError(). The replacement callback declares onPackBuilt(ExercisePack) and onError(). So this file needs its imports updated, the override renamed to onSuccess, and the callback call renamed to onPackBuilt.

I keep the logic as it is. A null exercise is still skipped, and the pack still gets reported even when its list is empty. I am only renaming, not changing behaviour. Every other implementer and caller of the old listeners types probably needs the same update, and the old package should go once nothing uses it. A test should check that onSuccess with a non-null exercise and with null both lead to onPackBuilt, and that the pack's list is set only in the first case.